When the Xiaomi login in the splash screen fails or the user cancels it, the app re-launches the login straight away from inside the login callback. This hammers the SDK and can keep the user stuck in an instant retry loop. Retries should wait briefly before trying again.

Right now the callback inside loginXiaomi switches on the result code. For -102, for -12 (cancel) and for the default branch, it logs and then calls loginXiaomi() synchronously from inside that same callback. There is no pause between attempts. If the SDK keeps failing, or the user keeps dismissing the dialog, the login UI is re-triggered immediately and possibly re-entrantly while the SDK is still unwinding its callback. The -18006 branch does nothing, and I am leaving it alone.

The activity already has a handler that it uses for HANDLER_JUMP, so I can post the retry through it with a one-second delay instead of calling loginXiaomi() directly. I am wrapping that call in a single field Runnable rather than an anonymous lambda at each call site. This way all three branches share one instance, and it can later be removed with removeCallbacks, for example when the activity is destroyed. Whether onDestroy clears the handler still needs a look; otherwise a pending retry could fire after the activity has finished. A test should check that a failure code schedules exactly one delayed retry and does not log in again synchronously.